The live-write click handler on the port settings screen still expects the old input data store type. The port settings fragment and its sibling listeners now work with output blocks. The handler needs to accept and hold that same type so the screen stays consistent and compiles.

LiveWriteClickListener keeps a reference to the fragment, a data store, the port index, the live-write layout and label, a channel and a speed SeekBar. Today it types that data store as InputDataStore. The sibling listeners for the same fragment are moving to OutputBlock. These are PortToggleClickListener and ValueModeClickListener, and PortSelectListener also changes the cast it applies to settings.dataSource. A live-write listener handed an OutputBlock would then no longer match its constructor. The values it drives belong to output ports, so OutputBlock is the accurate type anyway.

I am changing the import, the dataStore field and the constructor parameter, and keeping the field name dataStore so the body stays unchanged. I could have widened the parameter to a common supertype, but the siblings use the concrete type, so matching them is simpler. I still need to check every caller that constructs this listener, and that OutputBlock provides whatever methods the onClick body calls on dataStore. A test should confirm that clicking live-write on an output port reads and writes the same OutputBlock the fragment holds.